Several button label composables refer to the Material 3 typography object and to the Compose text style type by unclear short names (r3_2 and U_2) instead of the library's public names. The code is hard to read and review, and the casts say nothing about what the theme local returns or what the styles are. The same naming problem appears in the search and subject list screens and in shared dialog helpers. Label rendering should stay exactly the same: same theme styles, same overrides and same text calls. The file should use the public Typography and TextStyle names consistently.

Each label branch in ButtonLabelContent reads the theme's typography the same way. It consumes the composition local s3_2.a, casts the result to r3_2, and picks one style slot from it: h, m, j, d or g. Some branches pass that style straight to i3_2.b. Others first copy it through U_2.a with font weight E_2.g, a colour from r_2 in two of the three cases, and a default mask of 16777211 or 16777210. The names r3_2 and U_2 are unclear. From how they are used, r3_2 is the Material 3 Typography holder and U_2 is the Compose TextStyle type with its copy helper.

The cause is only naming. Nothing here misbehaves at run time. But a reader has to guess what each cast means, and the code probably doesn't resolve against the library's public names. The sibling search and subject list files, and the component lambdas, have the same cast pattern, so the fix should be the same everywhere. I will replace the import of r3_2 with Typography and the import of U_2 with TextStyle. Every cast of the consumed local becomes a cast to Typography, and every U_2.a call becomes TextStyle.a. The argument lists stay exactly as they are.

I could add type aliases that map the short names onto the public types and leave every call site alone. That would keep the diff tiny, but the opaque names would stay at every cast, and that unreadability is the real problem. I could also rename the other unclear names in the file: s3_2, i3_2, r_2, E_2 and b_2. I am leaving those for now. The other files in this pass leave s3_2, i3_2, r_2, E_2 and b_2 as they are, and widening the scope here would make this file inconsistent with them and harder to check.

The edge cases are about keeping behaviour fixed. The style slot letters have to stay attached to the same branches: h for the plain and bold-weight labels, m for the 500-weight labels, j for the primary-text label, d for the padded label and g for the last one. If I swapped one of them, the wrong text size would silently render. The default masks passed to TextStyle.a and the masks passed to i3_2.b (65534, 65502 and the others) must not change, because their clear bits mark which arguments are real. The branches for cases 5 and 6 deliberately have no skip check, and that stays as it is. The cast to Typography only succeeds if s3_2.a actually provides a Typography instance at run time. That is probably true given how every call site uses the result, but it is worth a look.

Beyond this file, I need to check that each remaining reference to r3_2 or U_2 in the project gets the same replacement. A leftover reference in one file and a Typography cast in another would be confusing even if both compiled. The sibling changes to the MutableState generic arguments and the Shapes import are part of the same clean-up, but they don't affect this file.

A test should confirm that the module compiles with only the public names. It should also render each label variant under a known theme and check that the text picks up the expected typography slot: the right font weight where 500 or E_2.g is applied, the colour override where r_2.b is passed, and the 24f start padding on the padded label. Snapshot or semantics checks taken before and after should match.